The clear button in TwoBlankFragment opens its preference files with a bare 0 as the mode. BlankFragment and SelectDateFragment do the same. Nobody reading this can tell that it means private storage. I want the mode stated by name wherever these preferences are opened, so the intent is clear. Stored data and behaviour must not change.

The clear handler opens four preference files: "myStartData", "myProgress", "myPrice" and "myCiga". It opens each one with getSharedPreferences(name, 0), then resets the value under the key of the same name and commits. The 0 is the private mode, but as a magic number it hides that. BlankFragment and SelectDateFragment write to the same files in the same way. So I replace the literal with Context.MODE_PRIVATE at every call in all three fragments, not just here. That keeps them consistent, and it keeps the file and key names exactly as they are, since MainActivity and the other fragments read those names. I considered pulling the names or the whole lookup into a shared helper, but that is a bigger refactor than this needs.

MODE_PRIVATE is 0, so nothing changes at runtime and existing saved data stays readable. The other two fragments need an android.content.Context import. TwoBlankFragment probably does too, and that still needs a look. A test should check that after pressing clear, "myStartData" is empty and "myProgress", "myPrice" and "myCiga" read back 0 from the same files.